The widget controller sets view visibility with raw integers, 0 and 8, and readers have to remember which state each number means. I want these calls to name View.VISIBLE and View.GONE, with behaviour unchanged, so the layout logic is easier to read and review, as in the other classes being cleaned up.

In DigitalAppWidgetController, when fontSizes.hasNextAlarm is true, calendarDateView gets setVisibility(0). In the else branch, calendarDateView and nextAlarmHolderView both get setVisibility(8). The nearby comment already has to explain that 4 is INVISIBLE and 8 is GONE, which shows the bare numbers are hard to read. The cause is only readability. The values are the Android View constants, so I can swap in View.VISIBLE and View.GONE without changing what the widget does.

I keep this to a literal swap. I leave the control flow and the local `visibility` variable alone, and the alarm-row branch keeps its existing logic. I don't touch the setTextSize(0, …) call either, because that 0 is a size unit, not a visibility, and it is outside this pass. The file probably already imports View, since it uses `final View`. Other classes get the same swap, for example TimerCard, CityClockViewHolder and TimerListFragment. A test only needs to check that visibility stays the same with and without a next alarm.